The Robolectric UI tests for the markets flows have no way to scroll a screen. Some screens, such as an asset's details or the trade form, place their buttons below what fits in the window. Tapping such a button from a test needs a real drag of the content first. Tapping then has to happen where the button now stands. Today every tap in the test support lays the window out again before it touches anything, so a scrolled position may not survive. Tests need to scroll a screen up like a finger would, with no fling, and then tap a view where it currently sits.

Today `tapAt` in `MarketsTestSupport` always starts by calling `SpineTestSupport.layOut` on the activity behind the view's context. It unwraps the `ContextWrapper` chain until it reaches an `Activity`. It then advances the shadow clock by two seconds, reads the view's window location and dispatches touch events to the root. After a swipe, that forced re-layout could reset or shift what the scroll just moved. That is probably why a tap after scrolling lands in the wrong place, or why I can't trust where it lands.

I'll give `tapAt` a `layOut` parameter that defaults to true, so every existing caller keeps its behaviour. `tapTradeButton` is one of them. On top of it I'll add `tapInPlace`, which taps the view's centre with the parameter set to false. I could have made `tapInPlace` skip `tapAt` and duplicate the event code instead. A flag keeps one path for the clock advance, the location lookup and the idling, so it is the better choice.

For scrolling I'll add `swipeUp(view, times)`. Each repeat lays the window out, because a fresh layout is fine before the drag starts. It then drags a finger at the view's horizontal centre from 90% down its height to 10%, with a DOWN and ten MOVE steps 10 ms apart. The finger has to rest before lifting. Otherwise the velocity tracker sees a fast release and a fling carries the content past where the test expects. So I send a final MOVE at the same point at time + 400 and the UP at + 410. Afterwards I idle the main looper for two seconds so any settling finishes before the next gesture or tap. The drag is measured against the view's own window position and size. That means it should be a view that covers the scrolling area, not a small child.

The history test that uses these opens Bitcoin's details, goes to the limit form and later reaches the history through the details. I'll check that its scroll-then-tap steps use `tapInPlace` rather than `tap`. Whatever tests rely on this should show that a button below the fold becomes tappable after one or more `swipeUp` calls, and that the tap reaches it without the screen jumping back.